A file message in a chat room shows no text. The labelled text ("파일 : " plus the message) is written into a view that getView hides for file items, and the view that is made visible stays empty. File rows should show their labelled message so users can see what was sent.

Right now setFileContentView in ChattingAdapter builds the string "파일" + " : " + msg and writes it into chatItemHolder.chatView. Its own doc comment admits that getView only makes fileContentView visible for this type. So the text goes into a hidden view and the visible one stays blank. The fix is to write into fileContentView. I could instead make chatView visible for file items, but that would change the layout logic for every row type. Writing to the view getView already shows is the smaller change. I'll also reword the comment so it no longer describes the mismatch. The null check on msg stays, and so does the isRecved branch after it.

A test should open a room, deliver a file message from the client, and check that the row's fileContentView shows "파일 : " followed by the message text. The new chat file tests are probably the place for it. I'll still need to check which view the tests' lines() helper reads for file rows.